Screen-size lookups for layout sizing currently go through ToastUtils, a toast helper that has nothing to do with measuring the screen. That makes them hard to find and ties layout code to messaging code. Screen measurement should live with the general UI helpers, and the fresh-row thumbnail strip should read its width from there.

In ShopListAdapter$FreshHolder the horizontal thumbnail strip takes the screen width from ToastUtils.getScreenSize(adapter.activity).x. It subtracts a fixed margin and divides by 4.5 so that four and a half images fit. The arithmetic is fine. The problem is where the helper lives. Screen measurement and toast display are being gathered into UiUtils under module.util, along with DensityUtils. The other adapters, ImageBedService and HorizontalSlideGuideView are moving to UiUtils.getScreenSize as well, so this holder has to follow or it will no longer compile once the old class goes.

I could keep a delegating method on ToastUtils. That would leave two ways to do one thing, and the other call sites are all switching anyway. So the change here is just the import and the one call. getScreenSize is probably still expected to return a Point that gives the same .x as before, but that needs checking in UiUtils. A test should confirm that the thumbnail size on a known width is unchanged, for example 1080 gives about 224.